Payment deep links are not covered by tests. After a purchase, the payment provider sends the user back to the app through a web link under the session's payments deep-link path, with a status query parameter and, on failure, a message. A failure should open the payment status screen with the FAIL status and the message passed along. A success should open the packages (asset hub) screen. Unrelated links such as the about-us page should not be handled. A regression here leaves users stranded after they pay, so the routing needs a test.

The existing tests in DeepLinkNavigationTest only check how a URI resolves to a DeepLinkNavigation value, such as Favorites, matched on the path rather than the host. Nothing checks what DeepLinkHandler actually does with the NavController once a payment link resolves. The payment branch probably reads the status and message query parameters and picks a navigation action. I want to pin down the action ids, the argument keys "paymentStatus" and "throwable", and that the status is stored as a serializable PaymentStatuses value.

I could inject a mocking library's NavController, but a small subclass that overrides navigate(resId, args) and records the calls is enough. It runs under Robolectric using the application context, so there are no new dependencies. This only works if DeepLinkHandler calls that two-argument overload. If it uses NavDirections or a NavOptions variant, the recorder sees nothing, and the lookup of the first recorded call catches that before the size assertion is reached. I still need to confirm which overload the handler calls. DeepLinkHandler's constructor taking a context and a NavController is also something I need to check.

The test sends a FAIL link with a message, then a SUCCESS link, then an about-us URL that should return false from handleUri. I assert that the first recorded call is action_mainFragment_to_paymentStatusFragment, with FAIL and "declined" in its arguments. The second should be action_mainFragment_to_assetHubFragment. There should be exactly two calls in total, so the unhandled link navigates nowhere. No production code changes are needed.